Several small UI bugs need fixing. Attachments can pile up past the allowed maximum. The branding logo comes out cropped square instead of round. Scroll listeners stack up each time the events list is rebuilt. The code-verification result is acted on again when the event is replayed, so the signature screen can reopen or the error can show twice.

In the attachment handler, each transformed item is added to currentAttachments if it is not already there, with no upper bound. I will also require that currentAttachments.size is below viewModel.maxAttachments. Because this check runs inside the loop, a batch that would overflow is cut off once the limit is reached rather than rejected as a whole. That cutoff is what a test should check: existing attachments plus a batch larger than the remaining room should end with exactly maxAttachments items.

For the logo, Glide keeps only the last transformation method called, so calling centerCrop after circleCrop discards the circle. I will swap them so circleCrop is called last. On the events list, the fling listener is already cleared before the snap helper is re-attached. Scroll listeners are not, so each rebind adds another SnapScrollListener, and I will clear them first. The risk is that clearOnScrollListeners also removes any other scroll listener registered on eventsList, which still needs a check. For validation, casting event.content directly reacts every time. Using getContentIfNotHandled and returning cu when it yields null makes the event fire once.